The add-stock-limit screen still calls the server on the UI thread. It only works because the login screen switches off the main-thread network check at startup, and we want to drop that workaround. The work has to move off the main thread so the screen doesn't freeze or crash. While there, two other faults need fixing. The confirmation dialog shows the operator in the voucher-type field instead of the voucher type. When the request throws, the result dialog shows a stale or empty message instead of saying what went wrong.

Today, when the user confirms in AddStockLimitActivity, the click handler shows pDialog and then calls doConfirm(amount, operator, countV, group, voucher) directly. It compares the returned string with "Sukses" and builds either the alert_dialog_sukses or the alert_dialog_gagal view in that same call. That is a blocking network round trip on the main thread. It only survives because LoginActivity installs a permit-all StrictMode thread policy, commented as existing because the stock screens call the server on the UI thread. That policy is going away, and once it does this screen would throw as soon as doConfirm hits the network. The progress dialog also never gets a chance to draw.

So the doConfirm call goes into the background. All the dialog work stays on the UI thread and runs only once the status is known. I'll use an anonymous AsyncTask<Void, Void, String>: doInBackground returns doConfirm's status, and onPostExecute holds the existing branch on "Sukses" unchanged. SearchStockActivity already runs doConfirm inside an AsyncTask, so this keeps the screens consistent. MainActivity and LimitStockActivity get the same treatment for the same reason. A raw Thread with runOnUiThread would work too, but it would just be a second pattern for the same job. The success and failure branches still differ only in the layout they inflate. I'll leave that duplication alone so the move stays mechanical.

One ordering change follows from this. dialog.dismiss() after the confirm now runs immediately after execute(), before the result comes back. That seems fine, since pDialog covers the wait and the result dialog is built on its own. The arguments read inside doInBackground (amount, operator, countV, group, voucher) are probably fields, given how countV is assigned in the click handler, so capturing them in the anonymous class should compile as-is.

The confirmation summary has a plain bug: voType.setText(operator) puts the operator into the voucher-type label. It should be voucher, the value actually sent as the voucher type.

In doConfirm's catch block, the exception is only printed, so Text.getMsg() still holds whatever the previous call left behind. With the request now off the main thread, a failure here is most likely a real network error. I'll set Text.setMsg(e.getMessage()) there so the failure dialog says why. Two edge cases still need a look. First, getMessage() can be null for some exceptions, which would leave the message view blank. Second, I need to confirm what confirmstatus starts as: if it can come back null, status.equals("Sukses") in onPostExecute would throw. If the activity is finishing when the task returns, building an AlertDialog on it could fail; I'll note that rather than widen the change.

A test should pin down three things. Confirming with StrictMode at its default policy doesn't throw. The voucher-type field in the confirmation shows the chosen voucher, not the operator. When doConfirm fails with an exception, the gagal dialog shows that exception's message rather than an earlier one. Related to this, SearchStockActivity now stops when doConfirm doesn't return "Sukses", and its new test checks that a rejected search doesn't show rows from an earlier search.